The club performance screen is hard to read and maintain. It is wired to a layout binding whose name and fields match a tournaments screen rather than this one. It depends on an opaque snackbar type with unexplained one-letter methods, and it calls the API through names that do not match the rest of the club screens. The retry snackbar also shows no readable action label. The screen should use the same binding, view-lookup, networking and snackbar conventions as the other club activities, with no change to what the user sees except a clear retry action.

Right now `ClubPerformanceActivity` inflates its layout and looks up six views (content, status, summary, swipe, title, toolbar) with `ViewBindings.findChildViewById`. It then packs them into an `OnlineTournamentsBinding`. From there the code reads fields called `rootLayout`, `swipeRefresh` and `statusText`, none of which match the view ids it just resolved. Loading goes through `app.apiClient.service` and a call method named `e`. Errors reach `showSnackbar`, which builds a `j_2` via `j_2.h(...)`, attaches the click listener with `i(...)` and shows it with `k()`. What those letters mean is unclear from the code, and a reader has to guess.

The sibling club screens (`ClubDetailsActivity`, `ClubResultsActivity`, `ClubsActivity`) are moving to generated bindings named after their layouts, such as `ActivityClubResultsBinding`, and to `app.util.ViewFinder.findChildViewById`. They also use the Material `Snackbar` directly. Their binding fields follow the view ids: `root`, `swipe`, `status`, `toolbar`. I want this activity on the same footing. The new class is `ActivityClubPerformanceBinding`, built with the same constructor order as today: root, content, status, summary, swipe, title, toolbar. That way the lookup block barely changes and only the names move. I could leave the tournament-named binding and just rename its fields, but that keeps a misleading type shared across unrelated screens, so I won't.

For networking I switch to `app.apiFactory.authApi` and the standard `enqueue`, the same way in both the manager branch and the personal branch. `clubPerformance` still pairs with `ClubPerformanceLoadCallback` and `myClubPerformance` still pairs with `ClubPerformanceCallback`; the choice of endpoint is not touched. I still need to confirm that `GalveMexApplication` exposes `apiFactory` with an `authApi` typed as `GalveMexApi`, and that the calls return a standard call type, since the cast assumes it.

In `showSnackbar` I use `Snackbar.make` on the binding root with duration 0 (the long length), then `setAction`, then `show`. `setAction` needs a label, so I give it "تلاش دوباره" (try again). The listener stays `new ClubPerformanceClickListener(activity, 1)`. The status text is still made visible and set to the message before the snackbar appears, so the message remains on screen after the snackbar goes away. I'll update the doc comment to say `status` instead of `statusText`.

Edge cases mostly stay as they are. If any view id is missing, the labeled `missingId` block breaks out exactly as before, because only the lookup helper name changes. The manager flag still picks the toolbar title and the endpoint. `loadPerformance` still sets refreshing on and shows the "calculating" status text before either request goes out. Other code that touches `activity.binding` probably needs to follow the renamed fields. That likely includes the callbacks in `app.clubs.callbacks` and the click listener, and anything still reading `swipeRefresh` or `statusText` will stop compiling, so I'll search for those. The imports change too: `ViewBindings`, `OnlineTournamentsBinding` and `s7.j_2` go; `Snackbar`, `ViewFinder` and the databinding class come in.

A test should check three things. First, that a missing view id still takes the failure path. Second, that `loadPerformance` turns refreshing on and shows the status message, and calls the manager endpoint when `manager` is true and the personal one otherwise. Third, that `showSnackbar` sets the status text visible with the given message and shows a snackbar whose action label is "تلاش دوباره" and which triggers the retry listener.